The Me tab (the fourth tab) shows stale profile data. The points total and other figures shown there are taken from the user info loaded at sign-in. Points earned later, from a run, a gift pack or a medal, do not appear until the app is restarted. The personal page opened from this tab shows the same old numbers. The Me tab should show the user's current points and profile each time it comes back into view, so people can see what they just earned without signing in again.

Right now Tab4Fragment.onResume reads the cached user info through userInfo() and writes the nickname and the other fields into the views. That cache is Myapp.getUserInfoResponse, and as far as I can tell it is only filled in at sign-in. Running, opening a gift pack and earning medals all change points on the server, but nothing refreshes the cache. So each time the tab resumes, it redraws the same old values. The MyIntroduce page opened from rl_personal probably reads the same cached object, which would explain why it is stale too.

My plan is to move the view-filling code into a private fill() method. onResume will call fill() right away, so the tab shows cached data at once. It will also queue a Volley StringRequest to Constant.baseUrl + Constant.getUserInfoUrl with the current Myapp.code. When the reply parses through Utils.fromJson2GetUserInfoResponse and isSuccess() is true, I replace Myapp.getUserInfoResponse and call fill() again. Writing back into the shared cache, rather than only updating this tab's views, means the personal page also sees the fresh points. I create the RequestQueue once in onCreateView, not on every resume.

Edge cases: a null or failed parse leaves the cache and the screen as they were. The error listener is null, so a network failure just keeps the cached display. The reply can arrive after the fragment's view is gone. fill() uses parent, which is kept from onCreateView, so it should not crash, but I still need to check that userInfo() copes with a missing cache. The test should sign in first and then earn points through the gift-pack and run calls. It should then open the Me tab, wait for tv_jifen to show the new total, open the personal page and check that it shows the same total and distance. This only works if the refresh really happens after sign-in.